In the shop item list, items that have no unit show an empty price field. The price text is set and then wiped at the end of binding. These items should keep showing their plain price, so users can see what unit-less items cost.

Right now, in the adapter's bind logic for shop items, `uneditP` starts as an empty string and only gets filled when the item has a unit. Somewhere earlier the plain price is put on `priceView`. At the end, `holder.priceView.setText(Html.fromHtml(uneditP))` runs no matter what. So for a null unit it overwrites the price with an empty string. The existing comment even says so. The cleanest fix is to apply the HTML-formatted text only when `unit != null`, which leaves the earlier plain price alone otherwise. I could instead build `uneditP` from the plain price when unit is null. That would push the raw price through `fromHtml`, though, and duplicate the formatting that already happens.

I'll update the comment so it describes the new behaviour. Because views are recycled, I still need to check that the plain price is set on every bind path for unit-less items. If it isn't, a recycled view could keep stale HTML text. The click listener setup stays as it is. A test should bind an item with a null unit and check that the price view shows the plain price. It should also confirm that an item with a unit still gets the bold formatted text.